In the joke list screen, callback and listener parameter names do not match what they hold. The JokeHolder click callback calls its first argument `type`, but it is passed to `duanzifenxiang` as an identifier. The adapter methods still name each row `musicItemBean`, which looks copied from a music list. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

In JokeActivity, the anonymous JokeHolder.CallBack overrides `onClick(String type, int pos)` and forwards `type` straight to `duanzifenxiang`. That method probably shares a joke by its id, so `type` misleads anyone reading it. The adapter's `getItemViewType` and the AdapterListener's `onItemClick` and `onItemLongClick` receive a `JokeBean.RowsDTO` but call it `musicItemBean`. That name is probably a leftover from a music adapter. The same cleanup is going on in other screens and popups, such as IjkPlayActivity, PopupListHMenu and ModifyPhoneActivity, so here I use `id` for the callback argument and the neutral `item` for adapter rows.

Java parameter names in overrides are local to each method, so renaming them cannot change the interface contracts or the callers. I leave the JokeHolder.CallBack declaration as it is, though its own parameter name is worth checking so it matches. I keep `duanzifenxiang` and the layout choice untouched, because renaming the method would reach past this file. No behavioural test is needed. A compile, plus a tap on the share action to confirm it still fires with the same value, is enough.